The track list adapter keeps its cached snapshot of favourites in a field named `favouriteList1`. The trailing "1" suggests there is a second list or variant, but there is only one. That makes the favourite-toggle code and the bookmark check harder to read than they need to be. I want the field to have a plain, descriptive name that matches what it holds. This is a readability cleanup only: loading favourites, toggling a favourite, and checking whether a track is bookmarked should all behave exactly as they do now.

The adapter holds a private `List<AudioFavourite>` that the constructor fills from `databaseHelperFav.getFavouriteList()`. The favourite click handler reassigns it in both branches, the remove branch and the add branch. `isBookmarked` also reloads it and then loops over it, comparing each entry's `getALlFavourite()` with `text + url`. The comment in the constructor already says the snapshot is replaced on every `isBookmarked` call and on every favourite click, so it is never the only source of truth. The field name `favouriteList1` adds nothing. The "1" looks like a leftover, and it hints at a sibling list that does not exist here. The class is called `AdapterList1` as well, but renaming the class would touch other files, so I leave the type name alone.

The fix is to rename the field to `favouriteList` and update every reference. There are eight places: the declaration, the constructor assignment, the two reassignments in the click handler, and the reload, null check, size loop and element access in `isBookmarked`. Because the field is private, nothing outside this class can reference it, so no other file has to change. I considered using the rename as a chance to simplify things, for example by dropping the redundant reloads in the click handler, since `isBookmarked` has just reloaded the list. I decided against it. That would change how often the database is queried, and it belongs in a separate, deliberate change rather than inside a rename.

The main risk is a missed occurrence, which the compiler would catch. A subtler risk is a name clash. I need to confirm that no local variable or parameter called `favouriteList` exists in the methods that use the field, or a bare reference could silently bind to the local instead. The usages in `isBookmarked` go through `this.` on the assignment but not on the reads, so I'll check that method's scope in particular.

Behaviour should stay identical, so the existing behaviour is what a test should pin down. `isBookmarked` should return true for a stored name plus path and false otherwise. Toggling a favourite should flip the icon and the database state on repeated taps. The list should also handle a null return from `getFavouriteList()` the same way it does now.